FeedItemCardContent no longer matches the APIs it depends on. The interactive parameters now expose renamed callbacks for main-content touch and clear-screen state. Selection reporting for non-story feed items has moved to a shared helper in the pellavo package. The card needs to call that helper, passing both selection and deselection through to the dubbing playback view model as before, and to forward the renamed callbacks. Until then it will not build against the updated feed modules.

Right now the card's selection effect calls onSelectDubbingTrack with resolvedSelected, resolvedFeedItem and resolvedDubbingViewModel. The comment above it says the call runs for both true and false selection, so the dubbing view model hears about deselection too. Selection reporting for non-story items now lives in reportNonStoryFeedSelection in app.pellavo. Its parameters are named item, dubbingPlaybackViewModel and isSelected, which matches the renaming in StoryFeedCard, where dubbingViewModel became dubbingPlaybackViewModel. I'll import it and call it with the same three values. The effect block and its comment stay as they are, so deselection still gets through. That only holds if the new helper doesn't quietly ignore isSelected = false, so I still need to check its body. Keeping a local wrapper would just be a second path to maintain, so I'd rather call the helper directly.

The interactive params now name their callbacks onMainContentTouchActiveChanged and onClearScreenActiveChanged. The child composable's parameter names onMainContentTouchChanged and onClearScreenStateChanged stay the same, so I only change the values forwarded on the right-hand side. onKeyboardOverlayChromeHiddenChanged keeps its name. A test should check that toggling resolvedSelected from true to false still reaches the dubbing view model, and that touch and clear-screen events from the child reach the renamed callbacks.